Reloading the theme list in the all-apps screen, for example on refresh, shows the same theme packages more than once. Each load should show every installed theme exactly once, so that refreshing leaves the list correct rather than growing it with repeats.

The LoadApplications task appends to packsname and allpacksname in doInBackground while it walks the installed applications. Its own comment says those lists are cleared only in onCreate. So any second run in the same activity, such as a refresh, adds every package again on top of what the first run left. That duplicates entries in the list the adapter shows. Clearing in onCreate is the wrong place once loading can happen more than once. The fix is to clear both lists at the start of doInBackground, so each load builds them fresh, and to update the comment to say so.

One caveat is that doInBackground runs off the UI thread. If the adapter holds these same lists, clearing them mid-display could race with the UI. I still need to check whether the adapter copies them or is rebuilt in onPostExecute. The clear in onCreate probably becomes redundant but does no harm. A test should run the load twice and check that the package count matches the number of installed theme packages, not double it.